Activities hand each other bare numbers as request and result codes, such as 1 for a finished registration, 2 for a login and 5 for the login-to-register request. They are easy to mismatch or confuse with unrelated codes. Shared, named codes in AppConfig would keep every screen in agreement.

Today, after a successful registration, UserRegisterActivity calls setResult(1) and finishes. UserLoginActivity starts it with request code 5 and accepts only the pair 5 and 1. It then sets result 2, which several other screens check. The same literal 1 is also the request code for the city-setting screen in MoviesActivity and SettingsActivity. So one number carries two unrelated meanings, and only comments tie the sender to the receiver. A constant private to one activity would not help, because the value crosses activity boundaries. AppConfig is already imported elsewhere for APP_GUIDE_VALUE, so a named registration-success code belongs there, and this file has to import it.

Once the register screen and the login screen read the same constant, they match whatever its value. The comment above the call still quotes the literal 1 and request code 5, so it needs a look. Screens that still compare request code 5 directly are outside this file and probably deserve the same treatment later. A test should check that registering from the login screen closes both screens and that the caller receives the login-success result.